When a new alert subitem requires creating a new item, the cached item list is updated on the main thread while the database inserts are still running. The subitem can therefore show up in the cache before its database id is set. Concurrent callers can also build more than one instance of the shared stores. Cached items should always carry their ids, and each store should be created exactly once.

Right now the method that builds a subitem posts a Runnable to `handler` to update the cached list whenever `requireItemCreation` is true. It then goes on to insert rows, including the "link" row, and closes the database. The existing comment admits the posted change may reach the cache before the subitem's id is set by the insert. I want the cache update and the inserts to exclude each other. Doing all the work on the main thread would put database I/O there, so I'm not taking that route. Instead I'll hold the store's monitor from the `requireItemCreation` check until the inserts finish. The main-thread Runnables that touch `items` then need to synchronize on `AlertItemStore.this`; the `items.remove(item)` path is one of them. The Runnable posted from the creation branch also probably touches the cache, so it needs to take the same monitor. Otherwise the window stays open. The broadcast of `ACTION_ALERTITEM_ADDED` can stay outside the lock.

Separately, `sharedInstance` checks `instance == null` without a lock, so two threads can both construct the store. I'll make `sharedInstance` synchronized here, and do the same in `StatusStore` and `NotificationStore`, which use the same lazy pattern. The main thread may briefly block while the inserts run, which I accept. A test should check two things. When the main thread runs the posted cache update while the inserts are still in progress, the subitem it sees already has its id. Concurrent `sharedInstance` calls should all return the same object.